Every refresh and load-more in the list screens (RetosFragment, LadoA/LadoB, Clasificados, Cursos, Investment, Followers and others) builds a brand-new Volley request queue. Each queue starts its own worker and cache threads and is never stopped, so scrolling and refreshing pile up idle threads. The app should share one request queue across all of these network calls.

Right now each request path in RetosFragment calls Volley.newRequestQueue(getContext()) right before adding its StringRequest. Both POSTs to host+"games/reto" do this. The other fragments follow the same pattern. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues, so they build up for as long as the process lives. The fix is to get the queue from a single accessor, HelperUtil.getRequestQueue(context), which callers use in place of constructing a queue. That accessor should probably hold the application context so that it doesn't retain a fragment's activity. I'm keeping it in HelperUtil rather than on each fragment because the fragments all need the same queue, and a per-fragment field would still create many queues. Once every call site uses it, the Volley import goes away in each file.

The existing comment in RetosFragment says no two requests share a queue, which will no longer be true, so I'm trimming it to what still holds. Sharing the queue does not cancel an earlier request that is still in flight, and the code doesn't tag or cancel requests either, so a stale response can still arrive after a refresh. I'll leave that behaviour alone here. A test should check that repeated calls to the accessor return the same instance, including when they pass different contexts. It should also check that a refresh followed by requestMore goes through that single queue.